The wrapper around kotlin.reflect.KType uses one-letter names: the field n for the underlying type, f() for nullability, o() for the classifier, n() for the arguments, and m0() on the inner holder. Readers have to rely on a header comment to decode them. Give the field and the methods names that say what they return, matching KType's own vocabulary, so code that inspects types reads plainly.

KTypeImpl wraps a real KType in an inner Underlying holder. The field n holds that holder. f() returns the holder's m0(), which returns isMarkedNullable. o() takes the classifier and wraps it in a KClassImpl, or returns null when it is not a KClass. n() builds a list of TypeProjection from the KType arguments, with null for star projections. The field n and the method n() share a name, so a reader cannot tell at a glance which one is meant. I am renaming the field to type, the methods to isMarkedNullable, getClassifier and getArguments, and m0 to isMarkedNullable. These mirror kotlin-reflect's own names. That is better than just improving the comment, because the comment would drift away from the code.

Once the field is called type, the constructor has to say this.type, and reaching the KType becomes this.type.type. That reads awkwardly but is unambiguous. Behaviour does not change. Every caller of f(), o(), n() and the field n probably needs updating, and I still need to search the project for them. Nothing new needs a test beyond compiling and the existing checks of nullability, classifier and argument lists, including star projections.